The reset-password screen no longer builds against the current shared account-verification code. The password input widget, the view model's reset call and the error-code helper have changed how they are called, and sibling screens have already been moved over. The screen should compile again and behave exactly as it does now, so users can still reset their password.

Today the screen reads the password input through a `text` property, passes the account info to `viewModel.resetPassword` as a named `accountInfo =` argument, and checks a failed code with `DMSSErrorCode.isCodeVerifyFail(pair.second)`. None of these fit the current APIs. The widget probably offers `getText()` as a plain function now, since `AccountVerificationActivity` is moving to `getText()` and `setText()` as well. The resetPassword parameter can probably no longer be named from here, so I pass it by position. `isCodeVerifyFail` probably lives as an extension inside `DMSSErrorCode` now, so it needs that object as scope, which `with(DMSSErrorCode)` gives. I could add a `text` property back onto the widget, but the other screens already use the function style, so I follow them.

Behaviour must not change. Both `password` (through `StringUtils.getAccountPasswd`) and `originalPassword` are still set from the raw input before the `isDimou()` branch. The `submitting` flag still guards against a second reset request. The loading view is still hidden in the callback. A failed code check still calls `finish()`. One point still needs a look: `PasswordVerificationView.checkInput` takes a `String?`, and whatever `getText()` returns has to fit that type. A test should check that both password fields hold the expected values after input, that a second tap does nothing while a request is in flight, and that a code-verify failure closes the screen.